When a package purchase for several numbers is refused because the PIN is wrong, the flow tests never check what the user sees afterwards. The result list should show a single failed row that names every number in the order, an "incorrect PIN" message, and an unchanged balance. Without a check, a regression could split, drop or charge such refused orders unnoticed.

Both package flows in PackageFlowTest already cover the successful paths. The first buys five vouchers and waits for "5/5" and five "Sukses" rows. The second reaches the saldo payment sheet showing "Rp 20.900". Neither checks the case where the server refuses a multi-number order because of a bad PIN. I extend each flow instead of writing new setups, because the accounts, prices and earlier balances are already in place. In the voucher flow I go back, pick "Free Fire 140 Diamond", add two numbers through "Tambah Nomor" and pay with 111111, which differs from the 123456 the other flows use. In the second flow I confirm the dialog, wait for "Masukkan PIN" and enter the same wrong PIN.

The test should pin down three things. The first is the "PIN yang Anda masukkan salah" text. The second is one result row whose transaksi_tujuan joins both numbers with the "{&23}" separator, probably how the app stores several destinations; the exact form is unclear to me, so I match it literally. The third is that this row's status is "Gagal". I match the tujuan line together with the status line that follows it, so the failure is tied to that row and not to an older row. The balance stays at its earlier value: minus both earlier purchases in the first flow, and minus 2 × 5650 in the second. That shows a refused order charges nothing.